The shared utility classes have been renamed to clearer names, and callers still use the old ones. In EditTextPreference, the global-theme check that tints the dialog's edit field and the follow-system-color flag passed when the dialog's system colors are applied both use outdated names. The preference should use the current utility API so it builds alongside the other widgets and behaves the same.

At the moment EditTextPreference asks ColorUtils2.isVivoColorEnabled whether to retint the dialog's edit field. When that holds, it sets the text color through ColorUtils2.getColorResId, which resolves a themed color with the fallback R.color.vigour_preference_dialog_message_text_color and the "text_menu_color", "color", "vivo" lookup. After mEditTextDialog.show() it calls VThemeIconUtils.applySystemColor with VThemeIconUtils.getFollowSystemColor(). The other widgets that move along with this one, ClickDrawable, VRadioButton and PreferenceCategory, now use ColorUtils2.isGlobalThemeEnabled, ColorUtils2.resolveThemeResId and VThemeIconUtils.isFollowSystemColor. I'm moving this file to those same names so all call sites agree.

This is meant as a rename only. The arguments to the color resolver stay exactly as they are, and so do the ISystemColorRom14 callback and the fact that it runs after show(). I'm also importing TypedArrayUtils to match PreferenceCategory, even though nothing in this class uses it yet. Before relying on that, I still need to confirm that isGlobalThemeEnabled means the same as the old check, and that isFollowSystemColor returns the same default as getFollowSystemColor. If either differs, the tint of the edit text or the cursor could change without any warning. A test should open the dialog with the global theme turned on and then off. It should check that the edit field's text color comes from the themed resource only when the theme is on, and that applySystemColor gets the same follow-system flag as before.